The end-of-cursor check is imported from several differently named packages (cursor, helpers, cursorhelpers) and called as isAfterLast, so cursor loops across uploads, downloads and persistence are inconsistent. One shared helper with a clear name is wanted, so every loop reads and behaves the same.

In this upload class, the price-level product loop moves to the first row once RowCounter.countRows reports rows. It then reads Codigo_Articulo and Impuesto per product while CursorEndChecker.isAfterLast, imported from the cursor package, returns false. Other classes import a CursorEndChecker from helpers or cursorhelpers and use the same isAfterLast call. The base class cUploadSkeleton.moveToNextRecord uses it too. I am moving every caller to one app.db.CursorEndChecker and renaming the method to isCursorAtEnd. Shimming the old packages is the other option, but that would keep the duplicates alive.

Every file must move in step, because any caller still importing an old package will stop compiling once those packages are dropped. The loop bodies stay as they are, and each must still advance the cursor or the loop never ends. A test should pin down that isCursorAtEnd is false on the first row of a non-empty source and true after moveToNext past the last row.